ScanPageBinding and the other binding classes implement an oddly named interface, j2.a_2, and expose their root through a method called b(). Callers and AndroidX tooling expect the standard ViewBinding contract with getRoot(). They should conform to it so the bindings read and behave like ordinary view bindings.

Today ScanPageBinding holds the root LinearLayout plus the icon, animation, ScanView and toolbar. It implements a_2 from package j2 and overrides b() to return root. The purpose of that interface is unclear from its name. Functionally it matches androidx.viewbinding.ViewBinding, whose single method getRoot() returns the root View. The same pattern appears across the other bindings, such as DualButtonBinding, SpacerBinding and WebPageBinding. I'll switch ScanPageBinding to implement ViewBinding and rename b() to getRoot(), returning the same root field, so behaviour doesn't change. Keeping a_2 with a default method that bridges to getRoot() would only preserve the confusing name.

Because the method is renamed, every caller of b() on these bindings has to move to getRoot(), probably mostly activities and fragments. The a_2 interface may become unused, which still needs a look. The project also needs the viewbinding artifact on its classpath. A test should confirm that getRoot() returns the same root instance that the binding was built with.